Several Robolectric screen tests in this package each carry their own private copy of the same "run the main looper until a condition holds, fail after 20 s" helper. The copies should go, and every test should use one shared helper, so the wait behaviour stays identical and is maintained in one place.

In EmmaDetailScreenTest, until(BooleanSupplier) is a private static loop. It checks the condition, asserts "timed out" once 20000 ms of wall-clock time have passed, idles the main looper for 100 ms of virtual time, and then sleeps 10 ms of real time. RobotDetailJobsTest and ManCtrlScreenTest hold the same body. The helper is being consolidated as a static method on VideoScreens in the same package, so here I delete the local copy and add a static import of VideoScreens.until. Call sites stay unchanged. I still need to confirm that the shared version is static, visible to these tests, and keeps the same timeout and idle step, or these tests could change timing without anyone noticing.

Once the helper is gone, the imports of Duration and BooleanSupplier become unused here and I drop them. Whether Looper, shadowOf and assertTrue are still needed depends on the rest of the test. They probably are, because other assertions remain, so I leave them as they are. In ManCtrlScreenTest assertTrue goes away but Duration stays. There is no new behaviour to test: the existing tests should pass exactly as before.